On the homework screen, every homework fetch builds a brand-new Volley request queue, including each "load more" page. Those queues are never shut down, so threads and resources pile up for as long as the user keeps paging. Also, when a load-more request fails, the "load more" control stays hidden and the user cannot retry. The screen should reuse its networking and release it on exit. After a failed page load, the load-more control should come back if more pages exist.

Right now the fetch method ends with Volley.newRequestQueue(getApplicationContext()).add(StringRequest). That creates a fresh queue with its own dispatcher threads on every call, and nothing ever stops it. Since paging calls the same method again, each "load more" tap probably leaks another queue. I'll keep a private RequestQueue field on the activity. I'll create it lazily on first use and reuse it after that. I'll stop it and null it in onDestroy, before calling super. I'm choosing this over a process-wide singleton because the leak is scoped to this screen, and tying the queue's lifetime to the activity keeps the change local. Stopping the queue does not cancel requests already in flight, so callbacks could still arrive on a destroyed activity. Nulling the field means a later call would rebuild the queue cleanly instead of adding to a stopped one.

The error callback currently logs the error and dismisses the HUD and nothing else. If the load-more layout was hidden when the request started, it stays hidden and the user is stuck. I'll make it visible again in onErrorResponse unless nextLimit is "0", compared case-insensitively like the existing value. That mirrors the "no more pages" meaning. A test should check two things. First, repeated fetches reuse one queue. Second, after a simulated error with a nonzero nextLimit, loadMoreLayout is visible, while with "0" it is not changed.